The water-pump wire blueprints still build their actions with the old BlockItemActionType builder calls. That builder's API has changed to a more compact form, so waterPumpAction needs to move to it. The behaviour stays the same: a matching held item, used on the water pump, turns into the result item.

Right now waterPumpAction configures BlockItemActionType through setHeldItemPredicate, setBlockPredicate and setResult. The block predicate takes a level and a position and looks up the state itself with m_8055_. The result is a supplier that wraps result.get() in a new ItemStack. The builder now offers forItem, forBlock and returnItem. forBlock receives the block state directly, so the test collapses to state.m_60734_() == ModBlocks.waterPump.get(). returnItem takes the Supplier<Item> as it is, which leaves the ItemStack import unused, so I drop it. The held-item check keeps its m_150930_ comparison.

One thing to confirm: returnItem probably builds a stack of count one, the same as the old new ItemStack(result.get()). I also need to check that the item supplier is still resolved lazily at use time and not when the action is built, because registry objects may not exist yet at that point. Other callers of the old builder methods probably need the same migration. A test should check that the held item becomes the result only on the water pump and stays unchanged on any other block.